The upload camera screen's binding class does not expose the camera container or the capture frame overlay from its layout. It also has no way to hold the captured result as a layout variable. Screen code needs both to show and reset the capture state.

Right now UploadCameraBinding looks up galleryButton, previewView, titleText and the other views in its constructor with root.findViewById. It stops there, so code that needs the view group holding the camera or the image frame drawn over the preview has to do its own lookups. There is also nothing to hold the captured value. I'll add public final fields cameraContainer (a ViewGroup) and captureFrame (an ImageView). They are resolved in the constructor from R.id.camera_container and R.id.capture_frame, the same way as the existing views.

For the variable, I'll follow the pattern used by some of the other binding classes, such as the toll planner ones. That means a public Object field plus a plain setter, setCaptured, which only stores the value. executeBindings and setVariable stay as they are, so setting it does not touch any view yet. The layout probably has to declare both ids, or findViewById returns null. A test should check that both fields resolve and that setCaptured stores its value.